In the appointments list, the dividers between rows get thicker or doubled each time the appointments are reloaded and a non-empty result comes back. After several refreshes the list looks broken. Each refresh should leave exactly one divider between rows.

Right now the success path that handles a non-empty appointments result builds a new AppointmentRecyclerAdapter and a new LinearLayoutManager. It also calls addItemDecoration with a DividerItemDecoration on listViewAppointments. Swapping the adapter and layout manager replaces them, but item decorations pile up on the same RecyclerView. So every reload adds one more divider, and they are drawn on top of each other. The fix is to add the decoration once, in view setup, right after findViewById for appointmentsList. The adapter and layout manager handling stays as it is. I could have removed the old decoration before adding a new one, but the divider never changes, so adding it once is simpler.

TableBookingsFragment has the same pattern, so its decoration moves to setup too. Its HOUR field is also fixed to HOUR_OF_DAY. A test should reload the list more than once and check that getItemDecorationCount stays at one.